The crop editor presenter no longer builds against the rest of the editor code. The item manager and several neighbouring classes now use different names for getting the currently selected clip and for the helper that computes crop rectangles and tracks layout changes. The presenter still calls the old names, so the module fails to compile. The presenter should be brought in line with the current names, with no change in behaviour: cropping, image-brush opening, export to a URI and clip-swap handling should work exactly as before.

Today CropEditorPresenter reaches into two collaborators throughout the file. For crop geometry and layout tracking it calls a field named rectHelper: addLayoutListener on the host's root view in setup, removeLayoutListener in onStart, computeRect in resetCropRect, in the aspect check and in the crop-rect getter, and reset after a successful export. For the selected media it calls graphicsManager.getSelectedItem(), typed as ClipImageItem, in the page-count check, openImageBrush, openImageBrushBundle, exportToUri (twice), and onItemSwapped, where the result is assigned to a BitmapItem.

The problem is naming drift. The surrounding code has settled on getSelectedClip as the accessor for the selected clip. SnapController's selectionManager and GraphicsItemStore both expose it, and BaseEditorPresenter now calls getCollage rather than getCollageLayer. The crop-rect helper field is now reached as analytics. That name is unclear for something that computes rectangles and tracks layouts, but it is what the rest of the code uses, so I follow it rather than bring back the old one. Because the presenter still uses the old identifiers, it is the part that breaks the build.

I considered keeping the old names as thin forwarding aliases on the manager, or a local rectHelper alias pointing at analytics. Both would hide the inconsistency instead of removing it, and would leave two names for one thing while the other callers have already moved. A straight rename at each call site is the smallest change that matches the rest of the project, and it keeps every argument the same. That means scale, newAspect or aspect go to computeRect, and the host root view and layoutListener go to addLayoutListener.

There are some things I need to check. onItemSwapped stores the result of getSelectedClip in a BitmapItem. That only compiles if the new accessor's return type is assignable to BitmapItem, probably because ClipImageItem is a subtype of it, but I should confirm. GraphicsItemAdapter still calls store.getSelectedItem() and gets a ClipInfo, so I also need to confirm what type graphicsManager is and that getSelectedClip on it returns a ClipImageItem rather than the broader type. Otherwise the other assignments here stop compiling. The analytics field must also have the same computeRect, addLayoutListener, removeLayoutListener and reset signatures the presenter relies on. Where it is declared needs a look.

Null handling is unchanged by this work. exportToUri calls getPath() on the selected clip with no null check, exactly as before. openImageBrush, openImageBrushBundle and the page-count check still rely on ItemUtils.isMediaItem to screen the result. I am not changing those guards here. The listener register and unregister calls keep their current placement, since reordering lifecycle code is outside a rename.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. resetCropRect should apply whatever computeRect returns for the viewport scale. The crop-rect getter should post an IntPair with the rectangle's width and height. openImageBrush should return early when the selected clip is not a media item. exportToUri should use the selected clip's path as the item title and pass that same clip to applyCrop. A successful export should call reset on the helper before handing off to host.exportAndFinish. Each of these can be checked with the two collaborators mocked under their new names.